PackageItem, the list row showing a package's tracking number, receiver address and name, status and price, is written against types and methods with short, unclear names. These include a base class from the mikepenz adapter library, one-letter overrides for layout, type, factory and binding, and a RecyclerView holder base called `w`. These do not line up with the library's published API, and the status and price reads no longer fit the PackageDetails model. The row should build against the real adapter API and current model, showing the delivery status name and a formatted total price as before.

Right now PackageItem extends `com.mikepenz.a.d.b_2` and overrides `l()`, `j()`, `i()` and `a(holder, payloads)`. It reads the model through `k()`, and its ViewHolder extends `RecyclerView.w` with a factory method `a(View)`. The status text comes from `packageStatus().status().name()` and the price from `rates().total()`. None of these names say what they mean. The other item classes, BookingItem, TrackItem and SelectGuideItem, use the same unclear scheme, so this is not a one-off. I want every row to speak the library's real vocabulary: `GenericAbstractItem`, `getFactory`, `getLayoutRes`, `getType`, `bindView`, `getModel`, `ViewHolderFactory.create` and `RecyclerView.ViewHolder`.

The straightforward route is to map each method one for one and keep the bodies. The layout `R.layout.item_package` and id `R.id.item_packages` stay, and so does the `super.bindView` call and the shared `ViewHolder.FACTORY`. I don't want a wrapper or adapter shim that keeps the odd names alive. That would just hide the mismatch. The sibling classes get the same mapping so that the whole item package is consistent.

The model side needs more care. TrackItem already reads the status through `packageStatus().deliveryStatus()` and shows `deliveryName()`, so PackageItem should do the same. For the price, I use `Float.valueOf(rates().label())` before passing it to `PriceFormatter.formatPrice`. If `label()` is ever null or not numeric, that call throws during bind. It is worth checking what `label()` really holds. The inline comment about the status being shown by its constant's `name()` will no longer describe the code, so it probably needs revisiting.

A test should bind a PackageItem with a known PackageDetails and check each text field: the tracking number, the address line, the receiver name, the `deliveryName()` text and the formatted price. Binding a recycled holder with a second item should fully overwrite the first item's text. A label that cannot be parsed should be covered too, so that its behaviour is pinned down rather than assumed.